The vessels list on a cargo request's details screen can be laid out before any vessel rows have arrived. When that happens, it crashes instead of showing an empty list. The list should measure and lay out cleanly with zero rows until data comes in. A regression test should guard this, since the early layout happens during normal screen startup.

In MyCargoRequestsAdapter, the backing list is declared as a `lateinit var data: ArrayList<RequestDetails>`. It is only assigned once rows are supplied. When a RecyclerView lays out with this adapter before that happens, its count lookup probably reads `data`, and that throws an UninitializedPropertyAccessException. So a freshly created details screen is at risk whenever the first layout pass beats the first data load. I could put a guard such as `::data.isInitialized` in each accessor, but every place that reads `data` would then need the same check, and a later one is easy to miss. Initialising the field to an empty ArrayList removes the uninitialised state entirely. An empty list is the correct meaning of "no vessels yet". The other lateinit fields (lifecycle, clickListener, handler, refreshTask) are a separate question. I should still check that none of them is touched during a bare layout.

The test builds a RecyclerView with a LinearLayoutManager and a fresh MyCargoRequestsAdapter, giving it no data and no other setup. It measures the view at 480 by 800 with EXACTLY specs, calls layout, and asserts that `childCount` is 0. This pins down that an empty adapter lays out without throwing and produces no rows. I also have to add imports for LinearLayoutManager and the adapter to the test class.